The pop-up background view's code is hard to read and keep up. Its private init method has an odd, field-like name. Its background builder and bitmap-scaling helper have misspelled or meaningless names ("BackBround", "getBitmap1", "foregroundBemp", "scaleWidht"). The touch handler's parameters are called arg0/arg1. The pointer loop in the touch handling has an empty-statement branch and an unused local. The same kind of naming noise shows up across the SDK's other dialog and web-view classes. I want this class cleaned up so it reads clearly, with no change at all in how it draws or responds to touches.

This class is a RelativeLayout that builds its own background bitmap. Its constructor calls a private method named mBasePopWindow. That method stores the context, listener and scale, sets up the back and close button flags, and then calls setBackgroundDrawable(createWindowBackBround("")). The builder loads the game_sdk_background raw resource and scales it to DesignBackgroundWidth × DesignBackgroundHeight through getBitmap1. It then draws the button states and returns a BitmapDrawable, or null if the bitmap is null. checkTouch re-runs the same builder whenever a button is pressed or released, and fires backbuttonclick or closewindow on release.

Nothing here is functionally broken. The trouble is readability. mBasePopWindow looks like a field, not an initializer, so I'll call it init. createWindowBackBround and getBitmap1 become createWindowBackground and scaleBitmap, which says what the helper does. Its foregroundBemp and scaleWidht become foreground and scaleWidth. onTouch gets the conventional v and event parameter names. checkTouch takes xx and yy only to copy them into x and y, so the parameters can just be x and y and the copy goes away. In createWindowBackground, the temporary bd1 exists only to be returned, so I'll return the conditional expression directly.

The pointer loop needs the most care. Today it reads: if the action is ACTION_MOVE, do nothing (an empty statement); else if i differs from pointerIndex, continue. That skips a pointer only when the action is not a move and the index isn't the one the event is about. I'll fold it into one condition, event.getAction() != ACTION_MOVE && i != pointerIndex, which is logically identical. Note it compares getAction(), not the masked action, the same as before; I'm keeping that comparison exactly as is rather than "fixing" it, because this pass isn't meant to change behaviour. The pointerId local carries @SuppressWarnings("unused") and is never read. getPointerId has no side effect I rely on, so it can go.

I considered going further: replacing the deprecated setBackgroundDrawable and BitmapDrawable(InputStream) calls, or caching the background instead of rebuilding it on every press. Each of those could subtly change rendering or timing, so I'm leaving them for separate work. Every rename here is private to the class, so no callers outside it need updating. The constructor signature and the public onTouch override keep their shapes.

The same naming cleanup runs through sibling classes. In ToolBarWebPopWindow and FloatViewWebViewDialog, the handler constants become shengPayWap and paySucceeded, and windoeView and berforeUrl become windowView and beforeUrl. In FloatViewWebViewDialog, the third-party login parameters become thirdPartId. NoticeDialog's WebViewClient and download callback get meaningful parameter names, and FloatViewBar's addView parameters become icon, title and tag. FloatViewBar's two-argument constructor also drops a redundant mListener assignment after delegating with this(...). That is presumably fine if the three-argument constructor already stores the listener, but I should confirm it does. Every use of a renamed constant or field inside those classes, including the switch cases, has to move with it. The compiler will flag anything I miss.

For verification, a test or manual check should confirm a few things. The background still renders at the design size. Pressing inside the top-left area bounded by 100 * _scale still redraws the back button pressed state, and release still calls backbuttonclick. The close button region, from x >= 510 * _scale with y <= 100 * _scale, behaves the same way and calls closewindow. Multi-touch move events should still process every pointer, while other actions process only the indexed pointer. Pay success and failure messages in the web pop windows should still reach their handlers.